The movie browser screen does not build cleanly against the current project and the AndroidX libraries. It still calls a set of in-house wrapper helpers and model names whose purpose is unclear: result launching, edge-to-edge setup, insets handling, item animation, adapter concatenation, the restricted-category check and category fields. Some of these no longer line up with the rest of the codebase. I want this screen on the standard AndroidX APIs and the project's current helper, model and adapter names, matching the series and categories screens. Behaviour must not change, so the screen stays buildable and easy to maintain.

Today `MovieActivity` builds its activity-result launcher from a contract with the unclear name `w0_2(3)` and stores it as a `ResultLauncher`. It turns on edge-to-edge through `EdgeToEdgeHelper` and attaches the root insets listener through `ViewInsetsHelper`. Its grid and category lists use `new GridLayoutManager(1)`, `new LinearLayoutManager(1)` and an `ItemAnimator` from a `recycler` package. The movie grid adapter is a `ConcatItemAdapter` built with a `LoadingState(false)` argument, and its span lookup is a class named `MovieScrollListener`. None of these constructors or signatures exist on the real AndroidX types. Neither layout manager has a constructor without a Context. The other wrappers add a layer that nothing here needs, and their names hide what they do.

The fix is to call the platform APIs directly. The launcher becomes an `ActivityResultLauncher<Intent>` backed by `ActivityResultContracts.StartActivityForResult`, with the same `MovieActivityListener(this, 0)` callback. Edge-to-edge becomes `EdgeToEdge.enable`, and insets go through `ViewCompat.setOnApplyWindowInsetsListener` with the same `WindowInsetsApplier(23)`. The layout managers get a Context: `GridLayoutManager(this, 1)` and `LinearLayoutManager(this, 1, false)`, which is vertical and not reversed. The span count is still set right after, to 6 on TV devices and 5 elsewhere, with a view cache of two rows. Animators become `DefaultItemAnimator`. I would rather do this than repair the wrappers. The series and categories screens are moving to the same direct calls, and keeping one idiom across screens matters more than keeping a thin helper layer.

The concatenated adapter needs care. I read `LoadingState(false)` as the "don't isolate view types" flag. The straightforward replacement is `ConcatAdapter` with a `Config` built with `setIsolateViewTypes(false)`, then the movie adapter and then `loadMoreHelper`, so the footer still follows the last movie. With isolation off, the view type ids from `SearchResultAdapter` and `LoadMoreController` must not collide. That needs a look before I trust it. The span lookup moves to `GridSpanSizeLookup`, which says what it does, with the same `(activity, manager, 1)` arguments.

Several project-level names also move. `ContentFilter.isRestricted(title)` becomes `app.text.AppUtils.isAdultContent(name)`. I use the fully qualified name because the `lantevik...AppUtils` import already owns the simple name. `AppDialogs.show` becomes `showAdultLockDialog`, with the same index and `MovieActivityListener(this, 3)`. `Category.title` becomes `name`, both in that check and where playlist mode uses the name as `categoryId`. Other modes still use `id`. `categoryAdapter.select` becomes `setSelected`. `ActivityUtils` comes from `screen` and `LoadingDialog` from `ui`, as the series screen already does.

Other code has to match. The series screen drops `getLayoutResource` in favour of `getLayoutId`, which suggests `BaseActivity` changed. This activity's layout override needs checking against that. The helper classes I depend on must exist with the signatures I call: `GridSpanSizeLookup`, `isAdultContent`, `showAdultLockDialog`, `setSelected`, and the `name` field on `Category`. Any caller that reads `activityResultLauncher` expecting the old type needs a look too.

A test should pin down the things that must not change. The grid shows 6 columns on TV devices and 5 elsewhere. The load-more footer sits after the last movie and spans the way the lookup decides. A restricted category opens the lock dialog instead of loading. Playlist mode selects by category name and other modes by id. Launching a detail screen still returns results to `MovieActivityListener`. A quick check that the root view still receives insets padding after edge-to-edge is enabled would cover the insets swap.